Every place that touches the pull-to-refresh list casts the result of getRefreshableView() to ListView before adding or removing header views or setting empty views. These casts are noise, and they no longer add anything now that the call is typed. Remove them across the fragments and activities so the refresh code reads cleanly.

In LatestInfoFragment the success callback removes initEmptyView as a header and then calls listView.onRefreshComplete(). Both the failure and timeout paths do the same inside a postDelayed Runnable. In all three places the code first wraps listView.getRefreshableView() in a ListView cast. The same pattern appears in FollowFragment, MineFragment, RecommendFragment, HomeFragment and AlbumListMoveActivity. I am dropping the cast and calling removeHeaderView, addHeaderView and setEmptyView straight on getRefreshableView(). This only compiles if the declared type of listView, and of pListView in the activity, makes getRefreshableView() return ListView. That probably means a PullToRefreshListView-style class, but the field declarations still need a check.

A cast that is redundant is better deleted than replaced with a local ListView variable. It would add lines in every callback for no gain. Behaviour stays the same, because the calls and their order do not change. The ListView import may now be unused in some files and should be tidied. A build is the real test. Beyond that, a quick check should confirm the empty header still disappears after refresh, failure and timeout.